In the template transfer executor and the recent-transfer checker, the boolean that records whether a request deviates from its template is named `checkPassed`. That name says the opposite of what the flag means. When it is true, the template path is skipped and the plain transfer flow runs. Readers easily misread the routing in `checkTransfer` and `createOperation`. The name should match the meaning, with no change in behaviour.

Today, `checkTransfer` stores the result of `mergeParamsAndCheckChanged` in `checkPassed`. When that result is true, it delegates to `executor.checkTransfer`. Otherwise it calls the template-specific endpoint: `checkTemplate` here, `checkRecent` in the checker. `createOperation` branches on the same flag and builds either the delegate's operation or a `TemplateOperation` or `RecentTransferOperation`. The field comment already says "true when the request deviates from the template", but the name suggests a successful check. So "passed" reads as if the template route is taken, which is backwards. I am renaming it to `changed`, matching the method that produces the value.

I am not inverting the boolean. That would mean flipping every branch and risking a routing bug, while a rename keeps the logic identical. The field is private, so only these two classes need edits. That includes the comment in the checker's `getConfirmationStrategies`, which notes that the flag is not updated there. There is no behavioural change to test. Existing tests should still show that an unchanged request yields a template or recent operation, and that a changed request yields the delegate's operation.